The performance overlay client shares a single service-connection class with analytics and the task queue, chosen by an integer kind. A wrong kind only fails at runtime with a ClassCastException. The overlay's service connection and its setting listener should each have their own dedicated, properly typed classes, so the code is clearer and mistakes are caught at compile time.

Right now PerformanceOverlayClient builds its connection as ServiceConnectionHandler(this, 2). That handler switches on kind: 0 is analytics, 1 is TaskQueue, and anything else casts target to PerformanceOverlayClient. It then sets overlayService, runs scheduleCheck once guarded by isVisible, and installs a fresh PerformanceOverlayResultReceiver. The setting listener is a SubsystemCallback(this, null). BooleanDeveloperSetting, meanwhile, iterates its listeners as MetadataCallback and casts overlayClient. Those are mismatched and untyped entries. I'll give the overlay its own connection class taking only the client, and a small listener class holding a typed PerformanceOverlayClient. AnalyticsClient gets its own connection too, leaving ServiceConnectionHandler for TaskQueue only.

The connected logic has to carry over unchanged. A null binder leaves the service null. A local binder is used directly, otherwise a proxy wraps it. A RemoteException leaves isVisible false so the next connection retries. PerformanceOverlayResultReceiver's host type and BooleanDeveloperSetting's loop must switch to the new types. Tests should pin that connecting sets overlayService and calls scheduleCheck only once, and that toggling the setting reaches unpaused clients.